The HTTP client classes, HttpRequestClient2 and its sibling HttpRequestClient, contain statements whose results are thrown away: bare BaseApplication.getInstance() calls and an unused HttpException code() lookup. They clutter the code and mislead readers. Remove them while keeping the existing behaviour intact.

In HttpRequestClient2, BaseApplication.getInstance() is called on its own line twice and nothing uses its result. One call comes just before the token is read through BaseApplication.GetToken(BaseApplication.getContxt()), and the other is inside ChuLiCode before ToastUtils.showSafeToast. Both of the following calls are static and reach the context through getContxt(), so the instance lookup looks unnecessary. I still need to check that getInstance() has no side effect such as lazy initialisation that getContxt() relies on. In the error-mapping branch, ((HttpException) e).code() is computed and discarded, so errorMsg stays whatever it was before.

I will delete the bare calls and replace the code() expression with a short comment, "HTTP 错误", so the HttpException branch still matches HttpException and stops it falling through to the later branches. Using the status code to build a message would change the user-visible text, and that is not the aim here. HttpRequestClient has the same three spots and needs the same edits. A test should pin down that the token header and toasts behave as before and that an HttpException leaves errorMsg unchanged.